The Robolectric tests that open screens against the local test server fail now and then with "Connection has been shut down" from the HTTP layer. This happens when two requests from the same loopj client run at once. The older screens send their requests through a second client that has its own thread pool, and `settle()` does not wait for that pool. A test can then read state before those requests have answered, and a request can leak into the next test. The suite should run the same way every time. It should also wait for every client's requests to finish, not only the newer client's.

Today `AppTest.startServer()` only starts the server. `settle()` takes the thread pool from `HttpClientUtil.getHttpClient(App_.getApp())` and idles the main looper three times, each time until that pool's active count is zero. The older `com.cynorex.dailytip.utils.HttpClientUtil` has its own client, and that client is not waited on. The flaky failure probably has one cause. loopj hands one HttpContext to all of a client's requests, and httpclient 4.5's interceptors read the connection out of that context. Two requests in flight together can therefore see each other's connection get closed, and that produces "Connection has been shut down".

I can't change how loopj shares the context. Instead, in tests, I give each client a fixed pool of one thread through `setThreadPool(Executors.newFixedThreadPool(1))`, so its requests run one after another. Both clients also go into `CACHES`, so the cached instances, and with them the pools I install, are presumably reset between tests. That still needs a check against how the reset treats these classes. Before installing the new pools I call `settle()`, so nothing from setup is still running on the old pool when it gets replaced. `settle()` then also reads the old client's pool and waits until both active counts are zero. Both pools are cast to `ThreadPoolExecutor`, which holds for `newFixedThreadPool`.

With requests running in order, callbacks can arrive in a different order than before, so some assertions need to be stricter. The home list, for example, has header views, so `getCount() > 0` can be true before any row has loaded. The wait should compare against `getHeaderViewsCount()` instead. A test should open a screen whose requests use both clients and assert on the loaded data after `settle()`. Repeated runs should not raise the connection error.